Each staff's projectile renderer is registered inside load(), next to the recipe. load() is common setup and probably runs on a dedicated server as well, where client-only rendering classes do not belong. Projectile rendering should be set up through the client rendering path. Recipes stay in load().

Today load() in the darkanite staff does two jobs. It calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball built from mcreator_necrophere.block, and it adds the diagonal "XX2"/"X4X"/"6XX" recipe. registerRenderers() is empty. Rendering is client-side, so that call probably fails or does not belong when the common load runs on a server. The class already has a registerRenderers() hook meant for this, and using it is simpler than guarding the call inside load().

I move the registration call and its comment into registerRenderers() unchanged and leave the recipe in load(). The same pattern sits in the other staff classes (padparadscha, tecnonite, frozenite, petranite, celestium, rubylite, smookyQuartz, alphanite), so each gets the same move. I still need to check that the client proxy actually calls registerRenderers(). If it does not, projectiles lose their sprite. A test should confirm two things: the recipe still registers on a server, and on the client the necrophere sprite still draws for the projectile.